The doc comment on SpenTextSpan.getBinarySize lists the fields it counts but not what the number is for. Readers cannot tell that it is the record length EndTagUtil writes before each title span, or whether it counts its own size field. The comment should say both, so serializers stay consistent.

getBinarySize starts from 32 and then adds, for each custom-data entry, a 4-byte key, a 4-byte length and 2 bytes per char. The current comment reads the 32 as seven fixed ints (type, start, end, expansion, version, arg1 or font size, arg2) plus the custom-data count. It says nothing about the value being the length prefix EndTagUtil stores before each title span. It also does not say whether that length includes the 4-byte size int itself, which reminder records count. That gap makes it easy to add or drop 4 bytes when someone writes or parses these records.

I'm changing only the comment, not the arithmetic, since the question is what the value means. The comment will name EndTagUtil's record length and say that the size int is included, as in reminder records. Before settling the wording I still need to check the rest of the method and EndTagUtil's writer, so that the field list adds up to the bytes actually counted. The "abc" example, adding 4 + 4 + 6 = 14, stays.